The Gin-ree tree dialog accepts a partition column, but choosing one only closes the window and no tree appears. A tree is built only when no partition is chosen, and then it is grown and judged on the same rows, so its performance table is optimistic. When a binary partition column is given, the rows with the larger value (1 of 0 and 1) should grow the tree, and the other rows should be scored for the sensitivity/specificity table. The window should say which rows the performance refers to. Without a partition, the behaviour should stay as it is today.

Today `regress` reads the target column and fills `predicted` by growing the tree over every row. It then sorts `predicted` and passes it, with `target`, to `getsensspec.generate` to build the performance table and the largest-difference label. `genree` calls it only when `mpampa == 2`. In the other branch it just disposes, so a matched partition column `sigma` is never used. The node counts, the Gini impurities and the stopping rule all take `rows.size()`, so every row in a node counts toward the fit.

I want to keep the existing signature as a thin overload that passes `-1`, and add one that takes `sigma`. The partition values go into a `TreeSet` ordered by `BY_NUMBER`, the same ordering already used to pick the positive target value. The rows equal to `parts.last()` are marked in a boolean array `grows`. With `sigma < 0` every row is marked. `genree`'s else branch then calls the new overload before disposing.

The tempting route is to hand `grow` only the training rows. That breaks scoring, though. `predicted` is probably filled per row as rows land in leaves, and the held-out rows need a leaf probability too. So I keep every row in the lists that travel down the tree and let the mask decide what counts. `positives` counts only growing rows, and a new `growing` helper counts growing rows. The node's size, its probability, its Gini, the `size >= cases` and purity checks, and the weighted child impurity all use these counts instead of `rows.size()`. Candidate split values come only from growing rows' cells, so held-out data cannot shape the tree. A split is skipped when either side has no growing rows rather than no rows at all. Held-out rows still follow the rule into a child, so they always reach a leaf.

After growing, I collect the scored rows: all rows without a partition, otherwise those not in `grows`. Their `predicted` and `target` values go into separate arrays, which are handed to `generate` along with a sorted copy of the scores. When `sigma < 0` both arrays equal the old full ones, so the unpartitioned output should not change. The performance label gains the clause "on the rows with <column> = <first value>" only when there is a partition.

Edge cases matter here. The root node always has at least one growing row, because some row equals `parts.last()`, so `positives / size` is safe there. Children are only created with growing rows on both sides. A partition column holding a single value marks every row as growing and leaves nothing to score. What `generate` and the threshold loop do with empty arrays still needs a look. A non-numeric partition column would make `BY_NUMBER` fail, just as it would for the target. A partition with more than two values would grow on the largest and score all the rest, which fits the "larger value" wording but is worth keeping in mind.

Tests should keep the existing unpartitioned tree rows and the "Largest difference : 1.000 at threshold 0.000" label unchanged. A partitioned case should check that the node table's size and positive counts come only from the growing rows. It should also check that the performance rows reflect only the held-out rows, and that the performance label names the partition column and its smaller value. It is also worth asserting that choosing a partition in the dialog now opens the "Gin-ree tree of : y" window instead of just closing.